Tests that simulate a missing database table each rename and restore the table their own way. Suffixes, name resolution and threading differ from test to test. I want one consistent, shared way to run a step with a table missing, so these failure-path tests stay uniform and always restore the table.

Today `aLevelTheDatabaseRefusesIsShown` does everything inside one `Drive.edt` block. It opens the config, calls `DataClient.RDBCommand` to rename `PERM_CONFIG` to the oddly named `h28a_gone`, calls `confirmActionProformed`, and renames the table back in a finally. Its `保存失败！` assertion also runs on the event thread. Other test classes have their own private helpers doing the same thing. Some resolve names through `DataSource.getTableName` and some use the raw name. They use different suffixes, and some build the SQL by bare concatenation. That is fragile and hard to keep consistent.

I'll use one helper on `TestSupport` that takes a table name and a step. The removed copies all ran the step through `Drive.edt`, so the shared one probably should too. Here I open the dialog on the event thread and keep it in a one-element array. I run only `confirmActionProformed` under the missing table, and assert `保存失败！` afterwards, off the event thread. The `DataClient` import then goes away. The helper must restore the table even when the step throws. I still need to check how it handles name resolution, so `PERM_CONFIG` and lowercase names like `perm_role` both work. The test should pin down that the failure message is shown.